On Saturday and Sunday the week view should jump to the coming week. At the turn of the year it does not: it asks for a week number one past the year's last week, which does not exist. It should land on week 1 of the new year, matching the loader's choice.

Right now setToCorrectWeek takes CalendarHelper.getCalendarWeek() and adds one when the corrected day is 6 or 7. That plain increment breaks on the last weekend of the year. The week after the last one is week 1, not last+1, so the loop over weekSpinner finds no matching WeekDefinition and the spinner probably stays on the wrong entry. I considered wrapping the number by hand, but the number of weeks in a year varies. It is simpler to let the calendar do the work: take CalendarHelper.getConfiguredCalendar(), add 8 minus correctedDay days to reach the next Monday, and read WEEK_OF_YEAR from that date. This gives +2 days on Saturday and +1 on Sunday.

LoaderActivity makes the same choice and also takes the year from that Monday, so the two stay in agreement. Here I only need the week number, because the spinner match loop compares calendar weeks. The test helper currentWeek should likewise compute the week of the date two days ahead on weekends, so that year-end cases match. A test should check that the selected spinner week equals that value.